The rally point's "send troops back" screen no longer builds. The view model, layout binding, troop adapter, overlay fragment and troops controller it relies on have been renamed and retyped, and the fragment still uses the old names and signatures. The fragment needs to be brought in line with those APIs without changing behavior. Selecting units, adjusting amounts, the send-back button and the overlay should work as before. The first request must go out unconfirmed, and a confirmation popup must repeat it as confirmed. Cancelling the popup must reset the pending state. Failed requests must still be reported as an empty result.

Right now the fragment talks to its collaborators through names that no longer exist. It calls `viewModel.selectUnit`, `confirmSendBack()` and `confirmSendBack(true)`, `sendTroopsBack`, `adjustAmount`, `onSendBackResponse` and `reload`. It reads `sendingTroopsBackGroup` and `sendTroopsBackTroopsTable` from the binding and `sendBackButtonEnabled` from the state. It builds the adapter with a `hasPlayerLocation` argument and assigns `overlayFragment` directly. It goes through `TravianController.getInstance()` for `moveTroopsHome`, and it overrides `onErrorResponse` with a `MutableList<*>`.

The need comes from the wider renaming across the UI layer. `PlayerInfoContentFragment` is moving the same way: it switches to property access on the hero view and the kingdom stats, and to event-style view model names such as `onKingdomClicked`. The other side of each of these calls now uses the new names. I could add deprecated aliases in the view model or the adapter so the old call sites keep compiling, but that would keep two vocabularies alive. I would rather update this fragment's call sites directly.

Most mappings are one-to-one, but the send-back confirmation needs care. The plain button click used to call `confirmSendBack()` with no argument, so it relied on a default. It now becomes `onSendTroopsBackButtonClick(false)` with the flag passed explicitly. The popup's confirm action becomes `onSendTroopsBackButtonClick(true)`, so the next request goes out as confirmed, as its comment says. Popup cancellation moves from `reload` to `onPopupDismissed`. The comment there promises that cancelling reloads state rather than keeping the pending confirmation, and I still need to check that the new method actually does that.

The request path changes in three places. The troops call goes through `TravianController.getTroopsController()`. The error callback is now typed as `List<ResponseError>`, which needs the `ResponseError` import. Both callbacks still launch on `lifecycleScope` and forward to the view model: the response itself on success and null on error, now through `onSendTroopsBackResult`. The doc comment should name the new method. The overlay is now registered through `setOverlayFragment(it)`, and I should check that this setter does what the old property assignment did. The slider listener moves to trailing-lambda form, which only compiles if the function parameter comes last in `setSliderListener`'s signature; I should confirm that too. The `fromUser` guard in `onUnitSelectionChanged` stays as it is, so programmatic slider updates still never reach `onUnitAmountChanged`.

The adapter argument is renamed to `canChangeTroops`, but it still receives `troops.playerIdLocation != -1`. The new name suggests a meaning of its own, so it is probably worth checking that the adapter's use of it matches this condition. The button's enabled state is now read from `isSendBackButtonEnabled`. The binding accessors point at `sendingTroopsGroup` and `troopsTable`, which assumes the layout IDs were renamed to match. The remaining calls map directly: `onTroopsGridViewItemClicked` for grid clicks and `onOverlayButtonClicked` for the overlay's action button.

Beyond the build succeeding, tests should pin down several things. A first send-back request is made unconfirmed, and confirming the popup repeats it as confirmed. Dismissing the popup resets the view model's state. An error response reaches the view model as a null result. Slider changes that do not come from the user are ignored. The button's enabled state follows the state's flag.